The presenters check Retrofit HTTP error codes against bare numbers such as 404, 400 and 412. That makes the intent hard to read and the values easy to mistype. The checks should use named status values. The error dialogs users see must not change.

In ReminderPresenter, the error callback hides the progress indicator and then looks at the error. If it is an HttpException whose code() equals 404, it shows R.string.reminder_unknown_email. Anything else gets a generic error dialog with an empty message. LoginPresenter compares against 400 and RegistrationPresenter against 412 in the same way. A reader has to know that 404 means "not found" to see why the unknown-email message appears. A typo in any of these literals would fail silently.

The JDK already has named constants for these codes in java.net.HttpURLConnection, so I'll import it. I'll compare against HTTP_NOT_FOUND here, HTTP_BAD_REQUEST in login and HTTP_PRECON_FAILED in registration. Writing our own constants class would add code that nobody needs. These constants are plain ints, so the behavior is unchanged. The instanceof check stays in place, so non-HTTP errors still go to the generic dialog. A test should check that a 404 HttpException still shows reminder_unknown_email and that other codes still show the empty-message dialog.